Every place that reads the configured database type from the main connection parameters casts the value to String explicitly. Those casts add clutter. The lookup should read the type directly while keeping the same Oracle default and the same PostgreSQL detection.

Today DatabaseStorage reads DATABASE_TYPE from DatabaseConnectionManager.instance().getMainConnectionParameters() in two places, project creation and project removal, and casts the result to String each time. The same cast appears three times in Projects. The surrounding code is unchanged. A null value becomes "Oracle", and a case-insensitive match on "postgresql" selects the PostgreSQL path. Dropping the cast only compiles if getMainConnectionParameters() returns a map typed to String values. I probably need to confirm that it does, or make it do so, before touching the callers.

I am removing the casts rather than adding a typed helper, because the lookup stays inline with its defaulting logic at each site. Every copy in both files changes together so the call sites stay consistent. Behaviour has to stay identical. A test should pin down that a missing type still follows the Oracle path and that "PostgreSQL" in any case still selects the PostgreSQL path for both creation and deletion.